After the drawer views, adapters and subscriber helper moved over to Kotlin, the main screen's presenter no longer lines up with them. It still calls the drawer user contract through Java-style getter and setter methods, and it still passes the error callback to the subscriber helper under its old parameter name. It needs to follow the new Kotlin API so the module builds again. Login, logout, migration and drawer-opening must behave exactly as they do today: the progress spinner, the user shown in the drawer, and the favourites count should all work as before.

MainPresenter drives the drawer user contract from many places: Google and Facebook login, logout, anonymous sign-in, the migration check, the Google sign-in result handler, and both migration paths. Each of them calls setInProgress(true or false), and several also call setUser(localUserRepo.localUser). When the drawer opens, it writes favoritesRepo.cachedSize() through getFavCount().set(...). Several ResolvedSubscriber instances also pass their error handler as a named argument, onError. The neighbouring view code now uses property assignment, as in adapter.parts, adapter.items and dataClass. That suggests the contracts are now Kotlin interfaces that expose properties instead of accessor methods. If so, the set/get method names are probably no longer callable from Kotlin, and the presenter breaks.

The fix is to write these calls in property form. Progress becomes an assignment to isInProgress, the user becomes an assignment to user, and the favourites count is reached through favCount, which is still an observable-style field updated with set(...). I could add bridging methods with the old names to the contract so the presenter stays as it is. But that would put duplicate API on an interface that the view extensions now implement natively, and the rest of the codebase is clearly moving to property syntax. So I am changing the callers, not the contract.

The subscriber helper's error-callback parameter appears to be called onErrorFunc now. I need to check its declaration to confirm the exact name. The positional three-lambda calls used by the login, sign-in result and migration subscribers still compile and keep their order: success, then error, then the third handler. Only the named-argument sites in logout, signInAnonymous and checkMigration have to change.

In checkMigration, the when over FirebaseMigration.MigrationMode has no branch for NONE. Under the current Kotlin rules, a when statement over an enum that misses a case is probably flagged, so I will add an explicit empty NONE branch. This keeps today's behaviour, where NONE does nothing. One consequence is worth noting: in the NONE case the progress flag that was set to true before checkMigrate is not cleared by the when. That is how it already works, and fixing it is out of scope here. The guard on oldFirebaseUserId also stays as it is, so users without an old id never enter the flow.

The ordering inside callbacks has to stay exactly as it is. After a login succeeds, the user is set first and checkMigration runs next, and that check may switch progress back on. The anonymous sign-in callback sets the user, then clears progress, then calls issueUpdate only when withUpdate is true. The login and sign-in-result subscribers have no success-path progress reset of their own. Their spinner is cleared either inside the migration check or, if the user has no old id, not at all. This is the existing contract, and I will not change it.

A test should check that each path writes the right progress values in the right order. Login should set progress to true and then to false on error or on the third callback. Logout should set it to true, then hand off to signInAnonymous(true), which sets the user, clears progress and issues an update. The ASK migration mode should clear progress and show the dialog. NONE should produce no dialog and no further calls. Opening the drawer should push the cached favourites size into favCount. Any mocks of the drawer user contract in existing tests will probably need their verifications switched from method calls to property setters.